The local analytics processor no longer matches the analytics processor contract it implements. Its overriding methods still carry older names, so it does not build against the interface. Callers that log screens and events through the interface with logScreen and logEvent, then flush with release, should work with this implementation as before: counting views and writing the session file.

Right now LocalAnalyticsProcessor exposes trackScreen, trackEvent and sendAnalytics, each marked @Override. trackScreen logs and counts views per name in screenCounts: the first view stores 1 and each repeat adds 1. trackEvent does the same in eventCounts, keyed by the whole Event through its equals and hashCode, and a null event throws before anything is counted. sendAnalytics queues a task on the executor that writes a full snapshot of all counts. The constructor queues a reset first, so that write lands after the file is recreated. Since nothing else changes with this, IAnalyticsProcessor probably already declares logScreen, logEvent and release. That makes the @Override annotations fail and leaves the interface methods unimplemented.

I'm renaming the three methods to match the interface rather than editing the interface back. The interface is the shared contract, and other implementations or callers probably depend on its current names. Adding delegating methods that keep the old names would only keep dead entry points around. The method bodies stay the same. I also update the comments that mention trackScreen and sendAnalytics so they point at logScreen and release. Any remaining callers of the old names elsewhere still need a look.

A test should check three things through the interface type:
- Three logScreen calls with the same name produce a quantity of 3.
- Equal Events passed to logEvent are counted together.
- Calling release writes the snapshot after the constructor's reset.